The voice feedback repository accepts a nullable device UUID, but the device repository's voice-feedback support calls should take a real UUID only. With no device connected, the check should report unsupported, and setting support should do nothing. No null should be passed down to device storage.

Right now `isVoiceFeedbackSupportedByDevice` and `setVoiceFeedbackSupportedByDevice` take a `DeviceUuid?` and pass it straight to `deviceRepository`. That means the device repository has to deal with a missing UUID itself. I'm tightening those device repository functions to take a non-null `DeviceUuid`, probably in a related file. So the null case has to be settled at this layer. I'm keeping the nullable signatures here so existing callers don't have to change. I could push non-null all the way up to the callers instead, but that would touch more call sites for no clear gain.

With a null UUID, the read returns false: no known device means voice feedback isn't supported. The write is simply skipped. Any other callers of the device repository functions with nullable values probably need a look. Tests should pin down three things: a null UUID returns false without touching `deviceRepository`, a null set makes no call at all, and a non-null UUID is passed through unchanged in both directions.